The location list adapter still reads each location through the old accessor names on the location model and the old settings lookup on the session manager. Those APIs are moving to clearer names across the app, so the adapter has to follow. Rows must keep showing the same description, location number, optional score and short label, with the show-stats setting behaving as before.

Right now the row-building code fills the description and number fields from loc.getDescription() and loc.getNumber(), and the badge from loc.getShortNumber(). When the session manager's KEY_SHOW_LOCATION_STATS value, read through getSetting, is exactly "1", it shows loc.getScore() and sets visibility 0. Otherwise it uses 8. The location model and session manager are moving to getLongDescription, getLocation, getDisplayText, getShortLocation and getValue. Other callers, such as the item click listener, switch in the same pass, so this adapter has to match or the build breaks. I could keep the old names as aliases on the model. I would rather not leave two names for one field, so I am updating the call sites instead. I still want to confirm that getDisplayText really returns what getScore returned, because that is the least obvious mapping.

Nothing else in the method should move. The exact "1" comparison with a null setting hiding the score, the luminance-based text colour, and the short-label size steps stay as they are. The short label must still be non-null. A test should build rows with the stats setting "1", null and another value and check score text and visibility. It should also check that description, number and short label land in the right views, and that the short-label size thresholds are unchanged.